On the recommended outfits screen (J22's "see more" from the feed's recommendation widget), a failed load leaves the user stuck. Tapping the error view does not fetch the outfits again; only the small retry control inside it responds. The whole error area should act as the retry target, so one tap anywhere on it reloads the list and shows the outfits again.

TorviLixFragment binds its retry click to binding.includedLayout.retryButton and calls viewModel.getTorviLixList() from there. The rest of the included error layout has no listener, so a tap outside that button does nothing. A user who sees the error view and taps it expects a reload and gets none. The simplest fix is to move the listener onto binding.includedLayout.layout, the error view's container. Keeping the listener on retryButton and also adding one to the container would give two paths to the same call. One listener on the container is enough, as long as retryButton does not consume its own clicks, and I still need to confirm that in the layout. Pull-to-refresh keeps going through bindRefreshLayout with RefreshAction, so it is untouched.

I'm extending the J22 test rather than writing a new one. After the grid shows the expected ranking, it fetches the TorviLixFragment through findHostChildFragment(). It then forces mutableCoordinates to Resource.error with an IOException and calls performClick() on includedLayout.layout. Last, it waits with CoordinateTab.settle until recyclerView becomes VISIBLE and asserts that. This pins down that tapping the container brings the recyclerView back to VISIBLE. The test needs imports for View, Resource and IOException.